BarcodeHelper talks to the Honeywell AIDC library through short, unclear names such as a_2, c_2, b, a and c. This makes the reader setup hard to read and maintain. It should use the library's real public API names, and behaviour must stay the same.

Right now BarcodeHelper keeps a static manager of type com.honeywell.aidc.a_2. It starts it with a_2.b(context, callback), where the callback is an anonymous c_2 whose a(...) method stores the manager and then gets the reader by calling manager.c(). The comment says that manager and reader are only set once that callback runs, not when initReader returns. initPending is set to true right after the create call. Nothing in these names says what they do, so anyone working in this code has to guess.

I'll point the field, the create call, the callback type, its method and the reader factory at AidcManager, AidcManager.create, CreatedCallback, onCreated and createBarcodeReader. I'll leave the async order and initPending as they are. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should confirm that the reader is still set only after onCreated fires.